The two import info screens (the COVID pass import screen and the ID import screen) have no binding checks in the screen bindings test. A regression in their layouts or bindings would go unnoticed. Both screens should be covered, so that each description alias is proven to point at the same view as its title/text field.

ScreenBindingsTest already inflates several layouts. It uses assertSame to check that alias fields on a binding resolve to the same view, for example titleText and tvResultTitle. The two import info screens are not exercised yet. Their binding classes each expose a description view under two names. FragmentImportCovidpassInfoBinding stores the same TextViewV1 as both text and tvDescription. FragmentImportIdInfoBinding does the same with titleText and tvDescription. Both classes also take two ImageViewRaw arguments in a row that are never stored, so a mix-up there would not show.

I'll add two more blocks at the end of the existing test method rather than write a new test class. Each block binds its inflated layout and asserts the description alias pair with assertSame. That follows the pattern already used in the test. It also checks that bind finds tv_description and the other required IDs in the layout, since requireViewById would throw otherwise. The new binding imports go next to the existing ones. The toolbar aliases (toolbar and mtToolbar) could be asserted the same way, but I'm keeping this to the description fields.